Timestamps and dates that the app produces or parses in a fixed machine format go wrong when the device is set to certain locales, such as ones that use non-Latin digits. The generated "yyyy-MM-dd" and ISO-style date-time strings can contain localized digits that servers and other code cannot read. Parsing stored timestamps can also fail, which breaks the formatted display. These fixed-format strings should come out and parse the same way whatever the user's locale is.

In DateTimeManager every SimpleDateFormat is built with Locale.getDefault(). That includes formatters whose output is meant to be read by machines. getCurrentDateTime produces "yyyy-MM-dd'T'HH:mm:ss.SSSZ", and getDateAfterDays and getZeroDate produce "yyyy-MM-dd". On a device in a locale with its own numerals, such as Arabic or Persian, these can come out with non-ASCII digits. formatDateTimeString parses its input with the same pattern under the default locale, so an ASCII timestamp may fail to parse and fall into the catch path. The cause is the locale choice, not the patterns. I'll switch these machine-facing formatters to Locale.US, a fixed locale with ASCII digits. Locale.ROOT would also work, but Locale.US is the usual convention.

I deliberately keep Locale.getDefault() for the second formatter in formatDateTimeString, the "hh:mm a MMM dd, yyyy" one. That string is shown to the user, so the month name and AM/PM marker should follow their locale. Time zone handling is unchanged, since each formatter still uses the default zone. getZeroDate's odd c.set(0,0,0) is out of scope. A test should set the default locale to something like ar or fa. It should then check that getCurrentDateTime and getDateAfterDays return only ASCII digits matching the patterns, and that formatDateTimeString parses getCurrentDateTime's output without hitting the error path.